Several Robolectric tests for the Key tab need the stub server running on a slightly different seed, for example with the east gate offline. Today the offline-door test in DoorKeysTest does this inline: it reads seed.json, edits it, restarts the server, resets the base-URL property and logs in again. The new household members tests will need the same thing, and some of them also need to find a visible label by its exact text. These steps should be shared test helpers so every test does them the same way.

Right now the shared test helper class can log the demo user in and save the user to the cache. It can open pages the way openNewPage does and find the first view of a given type. Restarting the stub server on a different seed exists only inside anOfflineDoorShowsATemporaryPassword. That test reads the resource as UTF-8, runs replaceFirst on the "online" flag, stops server.server, starts a new StubServer on port 0 from Store.fromJson, sets the youkuang.server property and calls Keys.logIn. Copying those six steps into each new test invites drift, such as forgetting the system property and talking to a dead server.

I'll add a helper that takes the ServerRule and a UnaryOperator<String> that edits the seed. The caller states only what differs, and the helper does the restart steps in the same order as the inline code. One edge case matters here. If a replaceFirst pattern no longer matches, for example because the seed's spacing changed, the test would quietly run on the unchanged seed and might still pass. So I throw IllegalArgumentException when the edited text equals the original. After that, DoorKeysTest drops its stubserver imports and calls the helper.

I'll also add a text lookup next to the type lookup. It walks the view tree depth-first and returns the first TextView that is shown and whose text matches exactly, or null. Requiring isShown keeps it from matching hidden copies of a label. The offline-door test must still show the temporary password panel after moving to the helper, which shows the restart still works.